When a test plan is loaded a second time, or loaded with the load flag off, the model empties its tree, but a JTree already showing that model is not told. It keeps stale rows that point at nodes which no longer exist. Any open view should refresh to show the emptied tree.

The existing test in TreeModelPlanObjTest checks only the model side. After a second load(false, …, plan), the root has no children. Because nothing listens during the test, it cannot catch that the model clears the root without firing a structure change. A JTree that was expanded before the reload would then still report its old rows. My fix in the model is probably to notify listeners, for example with a nodeStructureChanged or reload on the root once the children are removed, rather than making callers rebuild the view. Which notification fits depends on how the model class is built, so I still need to check that.

In the test, I attach a JTree to the model and expand row 1 so the view really has cached structure. After the reload, the view must report exactly one row. That row is the root, assuming root visibility stays at the JTree default. This pins the notification itself, not just the emptied root.